The promotion banner's impression and click logging in the cookie charge activity still passes the old argument names (layoutType, objectType, logs) to the client logger. It should use the logger's areaName / elementName / integrationLogList parameters, which the other call sites across the app are also being moved to, so it compiles and logs the same way they do.

The banner binder logs an impression and a click through activity.clientLogger. Both calls pass "PROMOTION_BANNER", "ITEM" and banner.integrationLogList under the names layoutType, objectType and logs. Call sites elsewhere pass their three values under different name sets: position/itemType/integrationLog, action/layer5/logList, source/section/extra. They are all being moved to areaName, elementName and integrationLogList. These are named arguments, so this file probably stops compiling until it uses the same names. I keep the positional meaning as it is: the first value is the area and the second is the element. I do not swap them the way FrontBannerDialogFragment's values happen to sit.

The comment says the impression and click must use the same values, so I change both calls together and leave the strings as they are. The click is still logged before the URISCHEME check, so a click on a non-navigating target is still recorded. Optional parameters like pageName and properties do not apply here and stay unset. A test with a fake ClientLogger should check that an impression and a click both record areaName "PROMOTION_BANNER", elementName "ITEM" and the banner's integrationLogList. It should also check that a click on a non-URISCHEME target is still logged. Other files that still use the old names need a look.